When the contact us screen is recreated, for example after a configuration change, the kept presenter still points at the old fragment and its routers. Taps and menu results then go to a dead view or stale navigation. Each recreated screen should drive its own view and routers.

ContactUsPresenter is a ViewModel, so it survives fragment recreation. It takes the view, mainRouter and router once, in its constructor. The view is held weakly through the weak delegate, and contactRouter is a val picked as mainRouter, else router cast to ContactRouter. After recreation the weak reference points at the destroyed fragment, or is cleared, and the routers still belong to the old host. I plan to make the view reference, router and contactRouter mutable and add a bind call that replaces all three. ContactUsFragment calls it in its setup, with MainActivity's mainRouter and getRouter(), before viewReady so the first load already reaches the new fragment.

Rebuilding the presenter each time would throw away the reason it is a ViewModel. bind keeps the constructor's fallback: if mainRouter is null and router is not a ContactRouter, the cast still throws, as it does today. The sibling activities for send email, first launcher and social menu get similar rebinding of their routers. A test should create a presenter with one view and router, rebind it to new ones, and check that viewReady and navigation reach only the new ones.